After leaving the profile page, the app can crash. Some pages, UserInfoActivity among them, still use their bound views after the base activity's super.onDestroy() has run, and by then those views have been cleared. Leaving a page has to be safe even when work such as a pending upload or network callback finishes late and touches the page's views.

BaseActivity binds views with ButterKnife in onCreate and keeps the Unbinder. Its onDestroy override calls super.onDestroy() and then unbinder.unbind(), which sets every bound view field in the subclass to null. UserInfoActivity, and perhaps other pages, read those fields after super.onDestroy() has returned. That can happen in their own onDestroy or in a callback that lands after the page closes. At that point the fields are null and the page throws.

I could fix each page, by reordering its teardown or null-checking every view. That is spread out, and it is fragile for callbacks I may not find. Instead I'll stop unbinding in the base class. I'll drop the Unbinder field and the onDestroy override, and still call ButterKnife.bind(this). I'll leave a comment explaining why it is never unbound so no one puts the unbind back. The cost is that views stay referenced until the activity itself is collected, which is acceptable because they belong to that activity. A test should open the profile, edit it, leave it through its controller, and confirm nothing throws. Other subclasses probably need a look in case any of them rely on the base onDestroy.